The restart lambda for the reader's bottom menu still replays its call through ReaderScreenKt.ReaderContent. The reader page itself now draws that menu through ComposeScreens.showReaderMenu. When a recomposition restarts, it should redraw with the same function and the same captured arguments as the first draw. Otherwise the menu can differ, or the code no longer builds.

ReaderContentLambda2.invoke takes the composer from its call. It forces the lowest bit on the captured changed word through g1.t_2.K, ignores the second argument, and then calls ReaderScreenKt.ReaderContent with every captured field. The reader page now calls ComposeScreens.showReaderMenu for the bottom bar, in place of ReaderScreenKt.ReaderBottomBar. So this restart path points at a different function from the one the page calls. I retarget the call to ComposeScreens.showReaderMenu and leave the argument order and the flag handling as they are. The menu's seven callbacks, onPrevious through onComments, are stored here in a more general form. The page passes them as nf.a_2, so I cast each one to nf.a_2 at the call site. That keeps the captured field types unchanged and avoids touching the constructor.

The class comment should name the new target. Whatever builds this lambda probably still needs a look, to check that it passes real nf.a_2 instances, because a bad cast would only fail at runtime. A test should recompose the reader menu and check that the restarted draw uses the same progress, night mode and read-aloud values, and that the callbacks still fire.